The preferences helper has piled up duplicate accessors for the same stored data. The master registration response alone can be read through getMasterRegistrationResponse, getCategoryData, getSettings, getConfig and getAppSettings, and the feeds, user, video and home data have their own aliases. Readers cannot tell these are one value, and callers drift between names. Every screen, including the home feed fragment, should read and write stored preferences through a single name per value, with the aliases gone and behaviour unchanged.

In AppPreferences each alias is a one-line pass-through. getMasterFeedsHitResponse and getMasterFeeds return getMasterFeedHitResponse. getMasterRegistrationResponse and its four siblings return getMasterRegistrationHitResponse. getStartupData returns getHomeData. The setters forward to saveUser, saveVideo, saveMasterFeedHitResponse and saveMasterRegistrationHitResponse. Because the aliases add nothing, I can remove them and point each caller at the underlying method without changing what any screen sees. The other option would be to keep one alias and drop the canonical method, but the save/get HitResponse pairs are what the aliases already delegate to, so keeping those is the smaller and clearer move.

HomeFragment2 needs two kinds of rename. The feed setup reads masterFeedsResponse through getMasterFeedsHitResponse, which becomes getMasterFeedHitResponse. The stream and subject setup calls getMasterRegistrationResponse several times, and those all become getMasterRegistrationHitResponse. I leave the control flow exactly as it is. The stream block null-checks the response, but the subjects block dereferences it directly and relies on the surrounding catch. That asymmetry probably deserves its own look, but it is outside a pure rename. Other callers need the same treatment: the login fragment, the exam sub-category fragment, the three live activities that read the chromecast reset flag, and BaseABNavActivity for the popup and the saves. The whole project probably still needs a search for any remaining alias use.

Compiling is the main check, since any missed caller will fail to build once the aliases are deleted. A useful test is to save a master registration response and then confirm that the home fragment's stream and subject lists are filled from it just as before. A second test is to save a feeds response and confirm it reads back the same.